In MainTabFragment, the text shown in the marker detail dialog is held in a private field named just `s`. The dialog builds it from the info lines, and the dialog's two buttons clear it. With a one-letter name it is hard to tell what the field holds when reading or searching the long click-handler code. The field should have a name that says it holds the dialog's detail text. Behaviour must stay exactly the same: the same text is built, shown and cleared.

Right now the private String field `s` is set to empty before each dialog is built. Each entry's "info" value from `markdetailPo.getInfoHashMaps()` is appended to it with a newline after. It is passed to `setContentText` on the SweetAlertDialog, and both the cancel ("导航") listener and the other listener reset it to "" after stopping TTS and cancelling the dialog. There is also a bare `s.hashCode()` call whose result goes nowhere. Its purpose is unclear, but it has no effect, so I keep it and only rename the receiver. Dropping it belongs to a separate cleanup.

I am renaming the field to `detailText`. The context shows no local variable called `s` that would shadow it, and no wider visibility, because the field is private. So every reference should be in this file. I still need to search the rest of the fragment for other uses of `s` past the shown region, for example in the TTS call that follows `.show()`, which probably speaks this text. Any use there must be renamed too or the build breaks. The comments that mention `s` by name need updating so they stay accurate. I considered turning the field into a local StringBuilder, since the listeners only clear it. But the later TTS call and any other readers would need checking first, so a pure rename keeps the risk low.

There is no behaviour to test beyond compiling. If someone checks it by hand, opening a marker's detail shows the same multi-line text, and opening a second dialog after using either button does not keep the previous content.